The fields of VideoRecordRange have names that are vague and inconsistent. `duration`, `playFrom` and `playTo` do not state their units, and `initRotation`, `sourceType` and `isPip` do not describe what they actually hold. Rename them so each field says what it holds and in what unit, and update the gallery construction site to match.

The gallery path in VideoEditorUtils builds a VideoRecordRange from local variables. Those variables already carry clear names: videoDurationMS, playFromMs, playToMs, videoRotation, pipApplied. The target fields drop that information. `duration`, `playFrom` and `playTo` say nothing about milliseconds. `initRotation` hides that it is the rotation read from the file's metadata. `isPip` and `sourceType` differ from how the rest of the code speaks. I'm renaming the fields to durationMs, playFromMs, playToMs, rotation, fileMetaRotation, type and pipApplied, so call sites read one-to-one.

This is a pure rename. The values must not change. playFromMs is still raised to at least 0. playToMs still falls back to videoDurationMS when null and is capped at it. speed stays 1F and containsAudio stays as it is. The class definition changes alongside this. So does every other constructor call, named argument, property read and copy() call across the project. Any serialization that relies on field names probably needs a look too. A test should confirm that the clamping of playFromMs and playToMs gives the same results as before.